In Graph's pick method, the loop counter is a local variable named V, which shadows the field V holding the vertex count. The loop bound then has to be written as this.V, which is easy to misread or break. Rename the counter so the method reads clearly.

Right now pick declares a local int V and uses it as the loop index over vertices. The loop bound is this.V, and the body indexes Px[V] and Py[V] and assigns who = V. This works, but only because the bound is qualified with this. Anyone who later drops the qualifier, or reads V inside the loop expecting the vertex count, gets the index instead. A slip like that would quietly break the nearest-vertex search.

I'll rename the local to i and use it everywhere the index appears: the declaration, the loop header, all four array accesses in the distance computation, and the assignment to who. The bound stays this.V. Behaviour should not change at all. The loop still starts at 0, the comparison stays d < distance, and the final check against pickCheckRadius + 6 is untouched. The method's other code probably doesn't use the local V, but I should check it before compiling. Any existing test of pick should return the same vertex for the same coordinates, including when no vertex is inside the radius.